The report detail screen's message handler no longer builds against the rest of the report code. It still reads an `isLoading` flag the detail layout does not have, and it uses unclear short names for the survey object and the list's refresh calls. It should build against the current layout, list widget and Parse types, with no change in behaviour.

The layout already declares a `loading` boolean, and its adapter's `setSurvey` takes a `ParseObject`. The handler, though, writes `layout.isLoading`, casts `msg.obj` to `hc`, and calls `listView.j()` and `k()`, whose meaning is unclear from the names. The list widget's refresh-complete call appears as `onRefreshComplete()` in the other report classes, such as the fragment and the filter query callback, so `k` probably maps to it. I still need to confirm the widget exposes them. The fix is to point each reference at the real name: `loading`, `ParseObject`, `isRefreshing` and `onRefreshComplete`. I would not add a new flag or a shim.

Behaviour must stay the same. On message 0 the handler clears the flag, ends a running refresh, and passes the result to the adapter. On message 1 it clears the flag, ends the refresh, and posts a `RetryDetailRunnable` after 200 ms. The null check on `listView` stays. A test should check three things. Message 0 hands the object to the adapter and leaves `loading` false. Message 1 schedules the retry. The refresh is only completed when the list is actually refreshing.